Users want home-screen shortcuts that open the contacts, history and favorites screens directly. Today, picking the option in the settings does nothing visible, because the app never creates the shortcuts. The settings record a request with a style: 1 for classic rounded-square icons, 2 for round ones. The next time the main screen starts, the app should create the three shortcuts in that style, and it should do so only once per request. Each icon should be the white symbol on the theme's header colour. It has to work with launchers on Android 8 and later as well as on older versions.

When the settings screen records a shortcut request, it stores an integer under the preference key create_program_shortcuts. The main activity's startup path never reads that value. onCreate reads the density into myApplication, calls readSettings and initThemeDrawables, starts the DB service and sets the preview layout. So the request sits in the preferences and nothing happens. I need to act on it from onCreate.

I will check the request right after initThemeDrawables, because the icon background comes from myApplication.themeDrawables.clr_theme_color_headerfooter_background and that has to be set first. If the stored value is 0, I return at once. Otherwise I reset the value to 0 before doing anything else, using commit rather than apply. That way a crash or an early restart cannot pin the shortcuts a second time. It does mean a failed request is lost, but for a one-shot action I prefer that to duplicates.

I will keep three parallel arrays for the targets: LaunchContactsActivity, LaunchHistoryActivity and LaunchFavoritesActivity, with the matching bottom_navigator strings and white 48dp drawables. Each shortcut opens an explicit Intent with ACTION_MAIN, because ShortcutInfo requires its intent to have an action. On API 26 and later I use ShortcutManager.requestPinShortcut, with the target's simple class name as the shortcut id. Stable ids let the launcher recognise a repeated request as the same shortcut. Below 26 I send the com.android.launcher.action.INSTALL_SHORTCUT broadcast with the intent, name and bitmap extras. I could have used a pinned-shortcut compat library, but nothing in the imports suggests one is available. Two explicit branches keep this self-contained.

For the icon, I draw a bitmap of 48dp by the display density, fill it with the header colour, and scale the drawable into the middle, inset by a sixth on each side. I then pass it to Utils.getMaskedBitmap with mode 1 or 2. Any value other than 2 falls back to the rounded square. I still need to confirm that getMaskedBitmap supports those two modes in the way this assumes. Decoding the resource with BitmapFactory assumes the icons are raster images. If any of them is a vector, decodeResource would return null, so I should check that too. On API 26 and later, requestPinShortcut may also fail quietly on launchers that don't support pinning. I could check isRequestPinShortcutSupported, but a quiet no-op there seems acceptable.

For tests, Robolectric preference tests should set create_program_shortcuts, start MainActivity, and then check two things. First, the value is back at 0. Second, ShortcutManager has received three pin requests with the three class-name ids, or, on older SDKs, three INSTALL_SHORTCUT broadcasts were sent. A second start should add nothing. The existing preferences test harness is also being adjusted to fully destroy the settings activity and wait for indexing. That is probably to keep the shortcut-related preference flows stable when they return to the main activity.